The view-injector classes for dialogs, fragments and item views wrap every findRequiredView result in a redundant (View) cast. Some also wrap castView results in explicit widget casts and import widget classes only for those casts. This produces redundant-cast and unused-import warnings and clutters code people read when debugging bindings. I want these casts and their imports gone in every injector, with binding behaviour left exactly as it is now, so the build output stays clean.

In SharingDialog's injector, each of the four click bindings (facebook, twitter, email and the cancel dialog_button) assigns finder.findRequiredView(...) to a View local through a (View) cast. That method already returns View, so the cast does nothing and the IDE flags it. The same pattern appears across the other injectors. In several of them, such as FlipperItemView, FerriesHeaderItemView and FerryItemView, castView results are also cast to ImageView, ProgressBar, TextView or TagTextView. castView is generic and infers the target type from the field it is assigned to, so those casts are redundant as well. Other injectors, like CategoriesDialog, already assign castView without a cast, which shows the inference works here.

I'll drop only the casts and not rework the injectors, because the description strings, ids and DebouncingOnClickListener wiring have to stay exactly the same. Once a cast is gone, its widget import (ImageView, ProgressBar, TextView, TagTextView, RecyclerView) may become unused and should be removed. I need to check each file first so I don't remove an import that something else still uses. SharingDialog has only View casts, so nothing else changes there. No new test is needed. A successful compile proves that type inference still holds, and the existing binding and click tests should keep passing unchanged.